When I leave the sample screen, save a new template elsewhere in the app, and come back, the new template is missing from the list of templates to choose from. Returning to the screen should offer every template saved so far.

In SampleActivity the templates field starts out as an empty ArrayList at declaration. The list is probably filled once when the activity is created, so it is never refreshed while the activity sits paused or stopped. Any template saved in the meantime stays invisible until the activity is recreated. The simplest fix is to rebuild the list each time the activity returns to the foreground, probably in onResume. I prefer that over watching for template changes. I also drop the eager initializer, so each reload builds a fresh list instead of appending to a stale one. Otherwise earlier entries would be duplicated, and the list would drift out of order with the names shown.

I still need to check that chosenTemplate and the choice dialog read from the reloaded list, and that no code touches templates before it is first assigned. The test should pin down the lifecycle path. It builds the activity, pauses and stops it, saves a template with Templates.save, then restarts, starts and resumes. After choosing index 0 with the existing choose helper, it checks that chosen_template reads "Visa".